The update download loop in UpdateActivity opens its input and output streams with a try-with-resources block. That construct is a problem for the older Android API levels and toolchain the project still has to support. I want the download to be written with plain stream handling that compiles everywhere we build. The behaviour must stay the same: the same buffered copy, progress posted only when the whole percent changes, the file flushed and both streams closed before the size and APK checks run.

The download code reads `conn.getContentLengthLong()` into `totalBytes` and then opens `conn.getInputStream()` and a `FileOutputStream` on `tempFile` in a try-with-resources header. It copies in 16384-byte chunks and adds to `downloaded`. When `totalBytes` is positive, it works out a whole percent and posts to `mainHandler` only when that percent differs from `lastPct`. It flushes the output inside the block. The resource syntax is the only part that conflicts with our oldest build target, probably because older API levels lack the language support it needs. So I am rewriting only that part and not the copy logic.

I am declaring the streams, the buffer, `read` and `lastPct` as ordinary locals in the same scope as `downloaded`, and keeping the loop body as it is. After the loop I call `out.flush()`, then `out.close()`, then `in.close()`. That way the file is complete and closed before `sizeOk` compares `downloaded` with `totalBytes`, just as the automatic close did before. The progress comment and the rule of posting at most about 101 updates stay unchanged. Only the indentation and the comment's line wrapping change.

There is one difference to be open about. If `read`, `write` or `flush` throws, the streams are no longer closed automatically on that path. I still need to look at the surrounding catch to see how the exception is handled and whether the temp file's handle gets released there, or whether it needs its own cleanup. A test should pin down the normal cases: a download with a known length ends at 100% with `downloaded == totalBytes`, a response without a length keeps the bar at 0% and skips the size comparison, and the file can be read and deleted after a successful copy.